The generated tab set pages are read-only lists of links. From a tab set's page I cannot edit a bookmark, open another set, start a new one, save the open tabs as a set, or rename the set. The bookmark's stored port is ignored when its links open. Saving tabs records no usable port for ordinary addresses. Renaming leaves the old set behind. Long-pressing a link gives no way to bookmark it. Drawer items that stand for a tab set can show a page that is stale or missing. I want the page itself to manage its set, with ports respected, so tab sets can be maintained without leaving the browser.

Today `openGeneratedPage` builds the whole page inline. It writes a title and one paragraph per bookmark with only the link, saves it to `wp_NAME.ts.html` in the files directory, and finds or opens a tab on it. `tabSetPageUrl` is the only other piece that knows that file name. Nothing on the page leads back into the app. The long-press dialog in `onLongPress` offers only open in new tab, open here and share through `linkButtons`. `openBookmarkTabs` opens `bookmark.url` and never looks at `bookmark.port`. `saveTabset` stores `Uri.getPort()`, which is -1 unless the address names a port. `renameTab` copies the bookmarks, saves an empty list under the old name and opens the new page, so the old set and its page file stay around.

The page needs links that mean actions. I will give them a `webpresenter://tabset?set=NAME&do=ACTION&index=I` form. `BrowserWebViewClient` will catch these in `shouldOverrideUrlLoading` and pass them to a new `onTabSetLink` on `WebBrowserController`, but only when the tab's set may be edited. Either way it returns true so the scheme never reaches another app. I prefer this to a JavaScript bridge because the page stays plain HTML and the existing client already decides on every navigation. The `&` in the hrefs has to be written as `&amp;`, and names go through `Uri.encode`.

The page writing moves into `writeTabSetPage`, which returns the file URL. Then `openGeneratedPage`, rename, the long-press bookmark item and the drawer can all refresh the file without opening a tab. `tabSetPageUrl` becomes `tabSetPage`, returning the `File` so rename can delete the old page. Each bookmark row gets its address shown small and an edit link carrying its index. A footer holds the open, rename, new and save actions, with titles, names and addresses HTML-encoded. A `withPort` helper applies the stored port to the link and to `openBookmarkTabs`. It leaves the URL alone when there is no host, when the URL already names a port, when the stored port is not positive, or when the port equals the scheme's default (443 for https, 80 otherwise). `saveTabset` will store that default instead of -1.

For the dialogs I will add small `field` and `fields` helpers, shared by the add dialog and a new edit dialog. The add dialog's port field now starts at "80". The edit dialog must ignore an index outside the list, since the page may be stale. Rename reuses `RenameClickListener` with the page URL, and `renameTab` must refuse an empty name or the same name. It should call a new `BookmarkManager.delete` so the old set really goes away, delete the old page, write the new one, and reload the current tab only if it was showing the old page. The long-press link dialog gains an add-to-bookmarks item pointing at the bookmarks set, so `linkButtons` has to stop being static and take the URL.

In the drawer, a custom item whose URL is in `replacementUrls` has to resolve to its replacement first. If that carries a `bookmarktabset_name`, that set's page gets written before it loads, so it is never missing or out of date.

Tests should pin down several things. Menu-added bookmarks appear as encoded links on the bookmarks page. Following an edit link and answering the dialog changes the stored bookmark and the page. Non-default ports show up in links and opened tabs, and default ports do not. Rename moves the bookmarks, removes the old set and follows the current tab. Links do nothing when `tabSetEditable` is false.